In plan mode the Pangle loader supports only the splash entry point. Banner, reward video, full-screen video and feed cannot be shown or removed through it, nothing is preloaded when message 10001 arrives, and a used ad is never replaced, so the next show of that type has nothing to show. Feed placement is also wrong: when a feed follows an earlier one, its offsets are measured from where the earlier feed was laid out, and a bottom-centred feed can keep the previous offset. Plan mode should show and remove every ad type, each time, and place every feed correctly.

Today the loader's plan-mode support is only addListener, which shows the splash at splashPosInfos[0]. onRetry is empty, so message 10001 preloads nothing. The code that actually shows a stored banner, reward video, full-screen video or feed (loadRewardVideo, showAd, loadInterstitial, loadSplash, loadFullScreen, onEvent, loadBanner, hideAd) lives only in PangleAdController, together with the stored feed position. The loader's feed render callback passes the x and y it was given to placeFeedView, while its comment says the controller substitutes the stored values. So the loader cannot show anything but a splash, and it cannot reuse what the controller has.

My plan is to move those overrides and the feedX/feedY fields down into the loader. The controller then inherits them unchanged, and plan mode gets the same show and remove behaviour. The other route, copying the overrides into the loader and leaving them in the controller as well, would give two copies to keep in step. The Tencent pair is being reshaped the same way, with TencentAdProvider's overrides moving into AdProvider. Once the fields sit in the loader, the render callback should place the feed at feedX and feedY, which loadBanner sets only while no feed is held. The preload then needs no position: it can load the feed with zeros.

Next come the plan-mode entry points. Each works on the first position of its list, calls the matching show method, records the show through sdkListener, and, where the show uses up the stored ad, starts a new load so the next show has one. Splash, reward and full-screen reload straight after showing. Banner and feed are different: they are held and re-dispatched, so I replace them only on removal. start and resume act only when bannerAd2 or feedAd2 is non-null, so a removal of something never shown does not destroy anything or start a load. onRetry preloads the first position of every list. The pairing between interface names and ad types is unclear; for example, setListener goes through loadSplash, which shows the reward video. I will follow the existing mapping and not rename anything.

The controller passes null for every position array. Its empty onRetry override therefore has to stay, or the new preload would dereference null. Its constructor comment should now say that none of the plan-mode entry points can be used on it, not only addListener. The imports that served the moved code come out of the controller.

The placement fix is in placeFeedView. setX and setY set the translation relative to the current layout position. After the gravity changes, or after an earlier feed was laid out somewhere else, that position is not the top-left corner. Setting the translation directly measures the offset from the top-left, where the cleared gravity puts the container. The bottom-centred branch has to reset the translation to zero, otherwise an earlier offset carries over. AdProvider needs the same two changes.

A test should check several things. A feed shown at an offset and then a bottom-centred feed ends with zero translation. Two offset feeds land at their own offsets. In plan mode, showing a reward or full-screen ad twice shows both times. Removing a banner or feed that was never shown does nothing. A second feed show with new coordinates keeps the old position while a feed is held. Message 10001 on the controller still does nothing.